The activity that loads a native app-install ad and fills its headline, body, call-to-action, icon and image views is hard to read and maintain. The ad types and methods it calls have one- to three-letter names like abf, abz, a(), b() and t(), so nobody can tell at a glance what is a builder, a listener or a request. The native ad unit id constant also has a name that does not match the one other screens use. The wanted outcome is readable ad code with names that say what they do, consistent across screens, and unchanged ad behaviour.

Today loadNativeAd builds an abf.a with this activity and AppConstants.ad, registers an abz.a callback whose a(abz) method inflates R.layout.ad_app_install into a NativeAppInstallAdView and passes it to populateAdView, attaches an abe whose A(int) does nothing, then calls .a().a(new abg.a().a()) to build the loader and send a request. populateAdView reads headline, body and call to action through b(), c() and d(), the icon through a(), and the image list through t() as a List<abv.b>. Nothing says what any of these are, so the names themselves are the problem, not the logic.

The ad wrapper classes in the unnamed package are being given descriptive names across the project: AdLoader with an AdLoaderBuilder, AdListener with onFailed, AdRequest with an AdRequestBuilder and build(), NativeAd with getHeadline, getBody, getCallToAction, getIcon and getImages, and NativeAdImage.NativeAdImageEntry for list entries. This activity has to follow, or it stops compiling. I want a pure rename here: the same call order, the same layout, the same view ids, and the same empty failure handler. I am not folding the builder chain into separate local variables the way the share screen does. That would be a style change on top of a rename, and the one-line chain reads fine once the names are clear.

The awkward part is the unit id. This file reads AppConstants.ad, while the share screen reads AppConstants.nativeAdUnitId, and both are moving to NATIVE_AD_UNIT_ID. Before I point this screen at the unified constant, I need to check in AppConstants that the old ad field held the same value as nativeAdUnitId. Otherwise this screen would quietly start requesting a different ad unit. If the values differ, that needs a decision rather than a silent merge.

The image handling stays as it is. The main image is set only when the list has at least one entry, and an empty list leaves the image view blank. The rename must not touch that condition. Other activities, including the interstitial screens, and the AppConstants fields change alongside this one, and any remaining callers of the old names still need a look.

For verification, the project must build with no references to the old type names. A manual or instrumented check should confirm that a loaded ad still fills all four text and icon views. It should also confirm that an ad with no images leaves the image view empty and that a failed load still does nothing visible.